The reader has several related faults. The single-page ad sometimes shows a half-drawn or wrong bitmap, and the bitmap being painted can overwrite the one currently on screen. Every chapter opened without a cached mapping leaks an open file handle. Paging backwards over encoded paragraphs stops one position off, or stops at once on the closing marker. After moving to a new chapter, the reader lands on a page numbered like the chapter instead of the first page. All of these should behave correctly, so that reading and paging back stay stable.

Right now the ad render task on the thread pool decides which bitmap to paint only when it runs. It reads `mutableIndex` at that moment, and that index may have flipped since the task was queued. The task also sets `mSingleShowBitmap` before drawing into it, so the page renderer can pick up a cleared or half-painted bitmap. I want to choose the target on the calling thread when the task is queued and capture it in a final local. The task then clears and draws into that captured bitmap, and only after `mSingleView.draw` finishes does it publish the bitmap as `mSingleShowBitmap`. A lock around the shared field would be heavier. Also, the real problem is the order of steps, not two threads writing at once.

The matching fault is in the bitmap creation requests. Both paths call `UIHelper.getSingleViewBitmap` with `mutableIndex`, which is the slot about to be displayed, so a newly created bitmap can replace the one in use. I'll ask for the other slot, `1 - mutableIndex`. When `mSingleCurBitmap` is still null there is nothing to protect, so I ask for slot 0 so the first bitmap gets filled. I still need to check in `UIHelper` that index 0 and 1 map to the cur and next bitmaps in the way I assume.

Opening a file chapter creates a `RandomAccessFile` inline, maps its channel, and drops the file object without closing it. A mapped buffer stays valid after its channel is closed, so I can hold the file in a local, map it, and close it in a finally block. The cached `MappedByteBuffer` in `wrapFileObj` works as before. Holding the file open for the buffer's lifetime would gain nothing.

The backward paragraph scan has two bugs. First, the skip check is wrong. `isEnd` is set to true for any 0x61 byte, and the check for the three preceding bytes only runs when `i != nFromPos - 1`. So the closing marker at `nFromPos - 1` falls straight through to the break and ends the scan immediately. Second, the check reads `i - 2 - j`, which tests bytes two to four before the marker rather than the three right before it. I'll put the position exclusion into `isEnd` itself, check `i - 1 - j`, and step `i` forward by one on a match so the result starts after the marker and does not include it. That matches the forward scan. Near the start of the buffer, `i - 1 - j` can go below zero. `mbBuff.get` would then throw, and the existing catch probably handles that. I should confirm it does not leave `isEnd` set to true.

In chapter navigation, when the next chapter loads successfully, `currentPage` is set to `tempChapter`. That is a chapter number used as a page index, so it lands on some arbitrary page. A new chapter reached by going forward should open on page 0.

Tests should check several things. The backward scan over a buffer with a marker right before `nFromPos` should skip it. An earlier marker preceded by three 0x30 bytes should give the offset just past it, and one preceded by only two should not stop the scan. Paging to the next chapter should give `currentPage` equal to 0. For the ad, a test should check that `mSingleShowBitmap` only ever refers to a fully drawn bitmap, and that the creation request targets the slot not currently shown. Repeatedly opening uncached chapters should not grow the number of open file descriptors.